In FrameEditor, saveBitmapToGallery spells out its parameter type as the fully qualified android.content.Context. Every other Android type in the file comes in through an import. This makes the signature noisy and inconsistent. The method should read like the rest of the class, with no change in behavior.

Right now saveBitmapToGallery declares its first parameter as android.content.Context in full. Nearby classes such as Intent and AssetManager, and Dialog above them, come in through imports. The fully qualified name works but stands out and clutters the signature. The method builds a directory under external storage, using a name taken from context.getResources().getString with the numeric id 2131623978. It then creates the directory and writes the file. None of that needs to change.

The fix is to import android.content.Context alphabetically beside Intent and use the short name in the signature. I should first check that nothing else in FrameEditor declares or imports a different Context, since that would make the short name ambiguous or wrong. The method is static and package-visible, so callers pass a Context the same way as before. There is no behavior to test beyond the class still compiling and existing callers still resolving.